The app writes PCM WAV headers in two separate places: once when it creates a silent audio file, and again when the recording screen finalises a microphone recording. Each place builds the 44-byte header its own way. One streams little-endian fields one at a time; the other hard-codes the recording's format values. Because the two can drift apart, a fix to one is easily missed in the other. I want a single header routine that both the silence writer and the recorder use, so every WAV file the app produces gets the same, correct header.

Today the silence writer in SilenceAudioUtils streams the header field by field through its private writeInt and writeShort helpers, using SAMPLE_RATE, CHANNELS, a blockAlign value and BITS_PER_SAMPLE. RecordingFragment separately allocates a little-endian ByteBuffer when it patches the header of a finished recording. It hard-codes a channel count of 1, a byte rate of SAMPLE_RATE * 2, a block align of 2 and 16 bits, and it casts the data length to int first. Both produce the same canonical 44-byte layout, just written twice.

The recorder's way is the more reusable one, because it yields a byte array. I'll move that approach into SilenceAudioUtils as a public method taking rate, channels and data length. It derives blockAlign from channels * BITS_PER_SAMPLE / 8 and returns the array. The silence writer then writes that array in one call, and the stream helpers can go. Keeping a streaming API instead would not fit the recorder, which seeks to offset 0 in a RandomAccessFile and overwrites the header in place.

I have to keep the output identical. The old writeInt took a long and kept the low 32 bits. Casting the long to int in putInt gives the same bytes, so the size fields are unchanged. The byte rate becomes an int product instead of a long one, which is fine at audio sample rates. On the recorder side, BITS_PER_SAMPLE replaces the literal 16, so I need to confirm it really is 16. I should also confirm that the fragment's HEADER_SIZE is 44, since the data length is still computed as file length minus HEADER_SIZE, clamped at zero. The fragment will then drop its ByteBuffer and ByteOrder imports and import SilenceAudioUtils. Other callers that build headers should probably switch over as well.

A test should check that the method returns 44 bytes with the RIFF, WAVE, fmt and data tags in place. It should check the RIFF size of 36 plus the data length, and the rate, byte rate, block align and bits for both mono and stereo. A zero-length payload should give a data size of 0. Finally, the header of a generated silent file should match the bytes the old streaming code produced.